The profile comments section keeps its shared dialog and input pieces under names like `lambda$_603290529` and `lambda$954225094`. These names say nothing about what each piece shows. The set covers the delete-confirmation title and text, the delete and cancel labels, the close icon for cancelling a reply, and the send label. A reader has to open each body to tell them apart, and call sites are just as opaque. Each one should carry a name that states its role, so the section can be read and changed safely. Content and styling stay exactly as they are.

The object `ComposableSingletonsProfileCommentsSectionKt` holds six internal composable values. Their names are backticked hash-like strings whose meaning is unclear. Two are plain `@Composable () -> Unit` texts for the delete dialog title and body. Three take a `RowScope` receiver as button content: "Удалить" in the error color, "Отмена" in the primary color, and "Отправить" in fixed white. The sixth is a 16 dp Close icon tinted with the primary color. Nothing is wrong with what they render. The problem is that no name reveals which slot a value fills, so picking the wrong one at a call site is easy.

I'll rename them to `deleteDialogTitle`, `deleteDialogText`, `deleteButtonText`, `cancelButtonText`, `cancelReplyIcon` and `sendButtonText`. The name of the Close icon is an inference on my part. Its only description is "Отмена", so the reply context needs confirming where it is used. I keep them as `internal val` with unchanged types and bodies, including the existing KDoc about the error color and the fixed white. I considered a more thorough cleanup, such as moving the strings into resources or inlining the lambdas. I'm leaving that out to keep this change a pure rename, in line with the matching renames in the other singleton objects.

Every reference to the old backticked names, probably in the comments section composable, has to switch to the new identifiers, or the build fails. Several objects now share names like `cancelButtonText`, so call sites should stay qualified by their object, or imports may clash. A build is the main check. A UI test that finds the delete dialog by its title text and sees the "Удалить"/"Отмена" buttons would confirm that the wiring still holds.